Platform-channel code in the app still refers to its method-channel types by cryptic short names: a channel type used as an event sink, with an opaque method `a`, and a result type whose role isn't obvious. Readers can't tell these are the Flutter method channel and its result callback, which makes the config-change notification and the reply paths hard to follow. Everyone working on this code should see the Flutter framework types and their real method names instead.

In TaskRunner, case 7 casts the pending result to `ac.s_2` and calls `success` on it. Case 8 builds a MethodReference naming `s_2.class` as the owner of `success(Ljava/lang/Object;)V`. The default case takes `recorder.eventSink` as an `ac.t_2` and calls `a("onConfigChanged", merged, null)`. Nothing in those names tells a reader that they are Flutter's MethodChannel, MethodChannel.Result and MethodChannel.invokeMethod. The sibling files are moving to the same names: ChannelHandler, ze.b_2, ShareTask, CallbackRouter and the Dart test helper. So this file has to follow, or it will not compile once the `ac` types go away.

I am swapping the imports of `ac.t_2` and `ac.s_2` for `io.flutter.plugin.common.MethodChannel`. I am leaving `ac.i_2` alone, because it is outside this rename and what it is still needs a look. The merge order in the default case stays as it is. The config values go in last through `putAll(constMap)`, so they still override extras with the same keys. Case 8 keeps its error path through `AudioRecorder.reportError`. The MethodReference descriptor string stays the same, and only the owner class changes to `MethodChannel.Result.class`.

`recorder.eventSink` also has to be declared as `MethodChannel` in AudioRecorder for the assignment to type-check. That field probably changes in one of the files not listed here. A test should check two things. An `onConfigChanged` call reaches Dart on the recorder's channel with the merged map, including the override of a colliding `sampleRate`. A success delivered through case 7 or case 8 reaches the Result created by the `Dart.result` helper.